When a refresh or load-more fails for lack of network, the news list's spinners keep turning. The "no result" text appears even though rows are still on screen. A pull-to-refresh also leaves the old rows visible after they have been dropped. Failed loads should end cleanly, the empty state should show only when the list is really empty, and the user should be able to retry.

Today the failure task in NewsListPage hides progressBar, always makes noResultView visible and shows the network toast. It never tells the XListView that the refresh or load-more has ended, so the header or footer indicator keeps spinning and probably blocks another try. Showing noResultView unconditionally is wrong after a failed load-more, because the earlier rows are still listed. The fix is to call listView.stopRefresh() and stopLoadMore() in that task, and to show noResultView only when newsList.isEmpty().

The refresh path sets page to 1 and clears newsList, but the adapter is not notified. The ListView keeps drawing stale rows, and since the adapter shares that list, its count changes without notice. I'll call notifyDataSetChanged after the clear, guarded by a null check because adapter may not exist yet. DailyNewsListPage and OnlineClassListPage need the same fixes. A test should cover this: load-more offline leaves the no-result text hidden. A failed pull shows zero rows with the text visible. Back online, a pull gives 20 rows and the footer then loads more.